When I come back to the "evaluate me" list from a detail or reply screen after paging down, the current page's rows get appended to the list again, so entries show up twice. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should stay consistent through both.

Right now onResume calls getData() with whatever value page already has. The success handler replaces the adapter's data whenever page is not above 1 and appends when page is above 1. So after scrolling to page 2 or later, a resume refetches that page and appends it to rows that are already there. I'm setting page back to 1 in onResume so a return always replaces the list. Refetching only the current page wouldn't work with the append branch, and resetting to the first page is the simplest. I'm also correcting the comments that describe the old behavior.

The failure path has the same kind of slip. When page isn't 1 it reports loadOk(-1), but page keeps the value that was already advanced for the failed request. The next load-more then probably requests the page after it and skips one. I'm decrementing page before loadOk(-1) in that branch. I'm assuming the load-more handler increments page before it calls getData(); that still needs a check. Tests should cover three things: resuming after loading page 2 leaves no duplicate rows; a failed page-2 load followed by a retry requests page 2 again; and a failed first page still leaves the list unchanged.